The fragment marshallers, including the one that writes a JoinCompanyInfoQuery.Course, implement and take parameters of opaque types named v1.n_2 and v1.p_2. Nobody reading them can tell what contract they fulfil. They should be declared against the Apollo response-marshalling interfaces they actually represent, so the code is readable and can be type-checked against the real library.

Right now UserBasicFragmentMarshaller2 implements v1.n_2, and its single method a takes a v1.p_2 writer. It calls writer.h with JoinCompanyInfoQuery.Course.FIELDS[0] and data.typename, then works through data.fragments. Judging by the shape, which is one write method taking a writer, these are probably Apollo's ResponseFieldMarshaller and ResponseWriter under unclear names. The fix is to reference com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by fully qualified name. I leave the imports alone because qualified names keep the edit local and avoid clashes with the other marshallers.

The method bodies stay untouched. That includes the h calls and the null-handling around fragments and courseFragment. I keep the method name a as it is, since callers and the interface declaration still expect it. That expectation needs a check against the interface as the project actually has it.

The same rename has to happen in every sibling marshaller. TupleWriter also needs its t1.r_2[] changed to com.apollographql.apollo.api.ResponseField[]. Any remaining v1.n_2 or v1.p_2 references elsewhere need a search. The main test is compilation, plus a check that the serialized output is unchanged for a Course with its fragments present.